On the audio screen, tapping play does nothing: nothing loads the item's audio link, so a listener can never start the track or resume it after pausing. Play should load the link passed in the intent the first time and resume on later taps.

Right now Mp3Activity sets the title from the intent and disables playButton, but the view that the comments call the play view has no click handler at all. Only a TODO stands there, waiting for the shared PurchaseClickListener in app.ui.lists. The naming is unclear: the play view is bound as pauseButton, and playButton is the pause view, whose handler calls mediaPlayer.pause(). I keep those bindings as they are and only fill the gap.

I attach PurchaseClickListener to pauseButton. I pass it this activity, intent.getStringExtra("link") and mode 2, as the TODO describes. I don't write a separate inline handler, because the list holders already route clicks through shared listeners. CodeListHolder gets ClickDispatcher(holder, 2) the same way. A null link extra needs a check inside the listener.

A Robolectric test should open the activity with a link and click the play view. It should then check that the player gets that data source and starts. It should also check that a click after a pause resumes the track rather than reloading it.